The SDK manager's accessors are named after the wrong things. The refund popup reads its title, content, customer-service link, close and service flags, countdown and keep-pop settings through an accessor called "network info", which has nothing to do with networking. The same kind of mismatch exists for the email, pay-popup, float-menu, service-session and device-info data. Anyone reading the dialogs gets misled about where their config comes from. I want each accessor named for what it actually holds, with the refund dialog's behaviour left exactly as it is.

Right now the refund dialog's view setup checks that `AppSdkManager.getInstance().getNetworkInfo()` and its `getShipment()` are both non-null. If they are, it copies eleven values into the dialog's fields: `title`, `content`, `customerUrl`, `hideCloseFlag`, `showServiceFlag`, `lockCloseFlag`, `countdown`, `optionFlag`, `hasKeepPop`, `keepPopDelay` and `keepPopLimit`. After that it derives `delayMillis` from `keepPopDelay`. If either object is null, every field keeps its default: empty strings and zero flags. Nothing is wrong at runtime. The problem is that the payload is the refund popup's config, yet it is reached through a "network info" accessor. Both the guard and the comment above it therefore describe the wrong thing.

I'm renaming the accessor on the manager to refer to the refund popup, and pointing the dialog at it. The alternative would be a second, correctly named accessor alongside the old one. I'm not doing that, because it would leave two names for the same object, and the misleading one would keep attracting new callers. The rename belongs to a wider sweep of the same manager:
- message info becomes service info
- payment info becomes the email popup
- comment info becomes float menu info
- product config becomes the pay popup
- UI config becomes device info

I'm doing them together so the manager ends up consistent. The getters on the shipment object itself, such as `getCarrier`, `getTrackingCode` and `getDays`, also read oddly for refund settings. Changing them touches the model class and its parsing, which still needs a look, so I'm leaving them as they are for now.

The edge case to protect is the double null guard. The renamed accessor must still be checked, and so must its shipment, so a missing refund config keeps the defaults instead of throwing. I'm updating the comment from "no network info" to "no refund popup" so it matches the guard. The field-to-getter mapping must stay one-for-one; swapping any of them would silently change the dialog's behaviour. Beyond this file, the manager's field, getter and setter need the rename, along with whatever code currently sets the network info. A project-wide search for every remaining `getNetworkInfo` caller will tell me whether anything else reads it under the old meaning.

A test should cover two cases. With no refund popup set, all eleven fields keep their defaults. With a populated shipment, each field takes the matching getter's value, and `delayMillis` comes out as `keepPopDelay` times 1000, for example 5 becoming 5000.